Several GUI test classes each carry their own private copies of the same helpers. One waits for a window of a given class to show. Another waits for a modal message dialog, reads its text and closes it. The copies have drifted apart: some return a plain Window that callers must cast, and the dialog search differs from the one the shared test driver already uses. I want one shared implementation that every test class uses. Fixes and changes should then land in a single place, and the test classes should hold only their own scenarios.

Right now this sound-setup test defines three private static helpers. The first, showing(Class<T>), polls Window.getWindows() through AppDriver.waitFor and returns the first showing window of the type. The second, answer(), waits until some showing JDialog contains a JOptionPane, reads its message on the event thread and then calls AppDriver.answerDialog(0). The third, findPane, searches a container tree recursively for a JOptionPane. RoundSetupTest has identical answer/findPane copies. SetupDisplayTest and HelpAndReportsTest each have a non-generic showing(Class<?>) that returns Window and keeps the last match rather than the first, so their callers cast. AppDriver itself already has answerDialog with its own wait-for-pane loop and its own findPane. That makes three versions of nearly the same search.

The copies also behave a little differently. The private answer() loop assigns pane for every showing JDialog, even when findPane returns null. If a dialog with a pane comes before one without, a later iteration can reset it to null, and the wait goes on until a poll happens to end on the right one. AppDriver.answerDialog stops at the first dialog whose content holds a pane. I want that behaviour everywhere.

My plan is to move the logic into AppDriver instead of patching each copy. I'll pull the polling out of answerDialog into a private waitForPane that returns the first JOptionPane found inside a showing JDialog. answerDialog will use it and then set the value on the EDT: options[option] when the pane has an options array, otherwise Integer.valueOf(option). A new package-level answer() will wait for the pane, read String.valueOf(getMessage()) through call, and close the dialog with answerDialog(0). A generic showing(Class<T>) goes in too. It returns T, so callers need no cast, though the existing casts in the other tests still compile. AppDriver's existing findPane stays as the single tree search. Other tests probably need a helper that posts KEY_TYPED events to the system event queue, so a type helper belongs in the same place. It flushes the EDT afterwards so the events get handled.

One edge case is that answer() ends up looking for the pane twice: once to read the text and once inside answerDialog. The dialog is modal and is still showing between the two calls, so both lookups should find the same pane. If two message dialogs were ever open at once they could differ in theory, but these tests open one at a time. Another is that showing returns the first matching window in Window.getWindows() order. The two copies that kept the last match did so only incidentally, and each test expects exactly one such window to be showing.

In this class every call to showing and answer becomes AppDriver.showing and AppDriver.answer, and that includes the call inside approveAndRead. After that, the imports for Component, Container, Window, AtomicReference, JDialog and JOptionPane are no longer used and should go. RoundSetupTest, SetupDisplayTest and HelpAndReportsTest get the same treatment and also drop imports they no longer use. AppDriver gains imports for Toolkit and KeyEvent.

No new test class is needed, because the existing scenarios are the tests. They should keep passing with the same asserted texts. In this class that means "Select file from directory sounds/team/ only!" and "The file does not exists! Please add sound file!", plus the not-a-number message in RoundSetupTest. The file-chooser current-directory check must still find BrowseSelectSound through the shared showing. If any of these now hang, the likely cause is waitForPane missing a dialog.